Several names in the codebase say something other than what the thing is, and each one needs a "despite its name" comment to explain itself. In the new-report patient list screen, the injected field is called patientPresenter but it holds a PatientRepository, the data source for push markers. Readers are easily misled. The names should say what they hold so the warning comments can go away, with the screen behaving exactly as before.

In NewReportPatientListActivity the injected field patientPresenter is typed PatientRepository. It is used in three places. The row binder calls hasPushInfo(userId) on every bind to decide whether to highlight a row. onItemClick calls deletePushInfo before notifyItemChanged, so the rebind sees no marker. onDestroy calls clearAllPushInfo. The Javadoc has to open with "Despite its name this is the PatientRepository", which shows the name is the problem. I'll rename the field to patientRepository and trim the comment to describe only what the field is used for. I'm renaming the field instead of changing its type because the code really does rely on the repository methods, and there is no presenter to swap in.

Because the field is set by field injection, the members injector assigns instance.patientPresenter directly. It has to assign instance.patientRepository instead, or the build breaks. I'll also check for any other reference to the old name, such as subclasses, reflection or the module wiring. I'm fixing the same kind of misnaming elsewhere at the same time. OverdueOrderFragment.reloadFirstPage only builds an empty fragment, so it becomes newInstance, and its callers need updating. In PatientGroupPresenterProvider, a members injector is named presenterProvider. Behavior should not change, so the tests to keep are: a row with a marker is highlighted, clicking it clears the highlight on rebind, and leaving the screen clears all markers.